The clerk clock-in/clock-out dialog freezes the point-of-sale screen while it works. Pressing Clock In or Clock Out does a local clerk lookup and then waits for the cloud call to finish on the UI thread. On a slow or flaky connection the app stops responding and may show an ANR. The dialog should stay responsive while the request is in flight. It should not accept a second press until the first one finishes. It should show the same messages and send the same result as today, without crashing if the dialog is closed before the result arrives.

Today both click listeners in `prepareView` run everything inline on the UI thread. Each builds a `ClerkRepo` and a `ClerkRepository`, then calls `getActiveByCode(code).get()`. For clock-in it goes on to `GetClerk(...).get()` and `ClockIn(...).get()`; for clock-out it goes straight to `ClockOut(...).get()`. Every `.get()` blocks the calling thread, and the code comment even notes that it waits on the click thread. So a network round trip, possibly two for clock-in, holds up the main looper. That is the cause of the freeze. The toasts and `sendResult` calls that follow assume they run on the main thread, which is true today only because nothing leaves it.

My fix keeps the structure and moves the blocking part of each listener into a background thread. The future-returning repositories would also allow chaining callbacks, but I don't know which executor those futures complete on, and the plain `.get()` calls already work. Wrapping the whole existing try/catch in a `new Thread(...)` is the smallest change that keeps the behaviour the same. The exception routing stays exactly as it is. A bare `Exception` for a null clerk or null cloud clerk still shows the incorrect-code message, and `ExecutionException`/`InterruptedException` still shows the read-clerks error. The check that the code field is valid stays on the UI thread before any work starts, so that early toast is unchanged.

Anything that touches the UI has to hop back to the main thread. I want one helper, `showResult(activity, action)`, that posts through `activity.runOnUiThread`. I capture the activity with `requireActivity()` before starting the thread, because calling `requireActivity()` or `requireContext()` from the worker after the dialog is dismissed would throw. In the posted runnable I check `isAdded()` first and drop the result if the dialog is gone. Only after that does the lambda call `requireContext()`, `getResources()` or `sendResult`, so those are never used on a detached fragment.

Double submission is the other edge. Once the UI is responsive, a clerk could tap Clock In twice, or tap Clock In and then Clock Out, and fire two cloud calls. I disable both `btClockIn` and `btClockOut` before starting the worker and turn them back on inside `showResult` before running the action. Every exit path goes through `showResult`, including the already-clocked-in early return and both catch blocks, so the buttons can't stay disabled. The close button stays enabled, so the user can still leave. The `isAdded()` guard covers the result arriving after that.

No other file needs to change. I only need `android.app.Activity` imported. I should check that `ConfigurationManager.getConfig()` is fine to read from a worker thread. It probably is, since it only reads config. I also need to confirm that the repository constructors don't require the main looper.

A test should check several things. Pressing either button does not block the main thread, and both buttons are disabled until a result comes back. Each outcome shows its existing toast or calls `sendResult(true)` on the main thread: success, cloud failure, already clocked in, unknown code, and execution failure. The buttons are enabled again afterwards. Dismissing the dialog while a request is pending must not crash and must not send a result.